The push-message handler misbehaves in three ways. A notification-only message, which has no data payload, crashes it. A "SetLong" command cannot store a value beyond the int range, such as 5000000000. When a list command's text fails to parse, the error is swallowed without any trace. Notification-only pushes should leave preferences untouched. Long settings should keep their full value. Parse failures should leave a log entry so remote configuration problems can be diagnosed.

Today onMessageReceived logs the notification body and then goes straight into the try block. It calls remoteMessage.getData().get("title").equals(...) in a chain of branches. For a notification-only message the data map has no "title", so the first equals call throws a NullPointerException. The catch clause takes only JSONException, so nothing catches it. The "SetLong" branch parses the value part of the text with Integer.valueOf and then widens it to putLong, so anything above the int range throws NumberFormatException instead of being stored. The catch for JSONException has an empty body.

I will return early when the data title is null, before the preferences editor is opened, so such a message writes nothing. I prefer this to flipping every comparison to "SetInt".equals(title). That would also avoid the crash, but the code would still reach the editor.commit() after the chain with no real command, and it hides the intent. For SetLong, Long.valueOf is the direct fix. In the catch block I will log the exception message with Log.e under the same "MyFirebaseMsgService" tag the method already uses.

A malformed "text" without "@#" still fails through indexOf and substring. I leave that for now. Tests should cover several cases. A SetLong of 5000000000 should read back as a long. A message with null title and text should leave prefs.getAll() unchanged. The existing SetInt, SetText and notification paths should keep working.